HomeFragment does not fit the current app.device helpers. It calls ViewUtils.setOnClickAction, while the rest of the app (the About screen, the widget category holder) now uses the setOnClickAction extension from app.device. It also passes Destination.Widgets to MainActivity.navigateTo where the navigation API seems to expect the singleton instance. Bring the home screen in line so it builds against the shared helpers and behaves as before.

Right now HomeFragment wires its click handlers through ViewUtils.setOnClickAction. One handler makes the progress container swallow taps as a no-op. The other sends taps on the buy-premium card to onUpgradeButtonClick. Category taps in WidgetPreviewAdapter call navigateTo(Destination.Widgets, arguments). Other screens already import setOnClickAction from app.device as an extension on the view, so the ViewUtils form is the odd one out. I'll switch the import and call each extension on its receiver: binding.containerProgress.setOnClickAction with the empty block, and button.setOnClickAction(onUpgradeButtonClick). Keeping a static-style wrapper would only keep two ways of doing the same thing.

For navigation, I'll pass Destination.Widgets.INSTANCE. That is probably because Destination.Widgets is an object reached from Java-style code, but the navigateTo signature still needs a look. The bundle with "widgets-category" stays as it is. The other imports, BatteryOptimizationHelper and DimensionUtils, stay too. A test should check three things. Tapping a category opens the Widgets destination with the category name in the arguments. Tapping the progress overlay does nothing and does not pass through. Tapping the premium card invokes the upgrade handler.